In the course table, a cell shows a course for weeks it doesn't run. With weeks stored as text like "1,11,12", week 1 matches "11" or "12". Also, an empty building name isn't reliably treated as absent, so the cell gets the wrong floor label and background.

Right now the cell checks weekList.indexOf(currentWeek) > -1. That is a plain substring search on a comma-separated string, so week 1 matches inside "11" or "21", and week 2 matches inside "12". The building check compares the map value to "" with ==. That is reference equality, so an empty string from parsed data often fails the test and falls through to the else branch.

For the weeks, I could split weekList and compare each token. A simpler fix is to append a comma to weekList and search for ","+currentWeek+",". That only works if weekList starts with a comma, or if I also prepend one. I need to check how weekList is built above, because if it has no leading comma, the first week would never match. I'll switch the building test to "".equals(...), which also copes with null. Tests should cover weeks 1 versus "11,12", the first week, the last week, and an empty building name built at runtime.